The chat message panel view model no longer matches its interface contract. The panel state has to be able to merge updates from other LiveData sources, not only take values set directly. Input availability should be a call rather than a property. The stream of a single chosen action is named too much like the list-of-actions stream beside it. The class must conform again without any change in behaviour.

Right now `state` is a plain `MutableLiveData<State>`, so nothing else can feed it as a source. `isInputAvailable` is a read-only property whose getter switches on `getPanelState()`. The blocked states still accept typing, so the user can compose while the notice explains the block. `actions` exposes `singleActionEvent` right next to `actionsLiveData`, which exposes the list event, and the two names are easy to confuse. The interface probably now declares a mediator-typed state, a function for input availability and a clearer name for the single action. The same switch to `MediatorLiveData` is going through the photo attach and search view models, so I'm following that pattern rather than wrapping a separate mediator around the existing field.

`MediatorLiveData` extends `MutableLiveData`, so existing `value`/`postValue` writes to `state` should keep working as before. I'm keeping the `when` body of input availability exactly as it is and only turning it into a function. Every caller that reads `isInputAvailable` as a property, or subscribes to `actions`, will break at compile time and needs updating, and I still need to find them all. A test should check that input availability returns the same result for each `PanelState` as before. It should also check that the renamed single-action stream delivers exactly what `singleActionEvent` emits, and that observers of `state` still get directly set values.